The section adapter calls RecyclerView and GridLayoutManager through short, meaningless method names: S and f0 for finding the tapped child and its position, i3 and a3 for the span lookup and span count. Readers can't tell what the touch handling or header spanning does, and the calls break on any library that lacks those names. The adapter should use the real public API names, with behavior unchanged.

The touch listener in the adapter calls recycleView.S and rv.S with the event's x and y to get the child view under the finger. It then passes recycleView.f0(child) and rv.f0(child) as the position to the long-press and click callbacks. The header setup casts the layout manager to GridLayoutManager and calls i3 with a SpanSizeLookup. That lookup returns a3() for section rows and 1 for all others. From how they're used, these map to findChildViewUnder, getChildAdapterPosition, setSpanSizeLookup and getSpanCount. The cryptic names are probably valid only against one particular build of the library, so I'm switching to the documented public methods and not keeping the old names behind wrappers.

The logic stays as it is. The null checks on child and clicklistener stay, and onInterceptTouchEvent still returns false. getChildAdapterPosition can return NO_POSITION for a view that's being animated out, same as whatever f0 returned before, so listeners see the same values they do now. Other classes get the same kind of cleanup: ActionBar calls and the konfetti builder are renamed, and the header-grid methods become addHeaderView and removeHeaderView. A few calls, such as actionBar.w, still need a check. A test should confirm that a tap on a child reports that child's adapter position, and that a section row spans the full grid width while normal items span one column.